The security list screen still reaches the bind-WeChat entry through the title layout, but that entry has probably moved out of it. The screen should again hide the entry for groups that carry team info and show it for all others, matching the inspection, quality and task list screens.

Right now the load code in SecurityListNewActivity toggles the bind entry through binding.titleLayout.bindWx. In the branch that reads the group id and class type from the team info, both publishLayout and the bind entry become INVISIBLE. In the other branch both become VISIBLE again, and this runs on every load. The inspection, quality and task list screens are getting the same fix. That suggests the bind entry now sits directly in each activity's layout, so view binding exposes it as binding.bindWx. I can't simply keep reaching through titleLayout, because that path probably no longer resolves to the view. I will point both branches at the top-level binding field so all four screens match.

I still need to check that the activity layout really declares the view with that id at the top level. I also need to check whether anything else in this class, such as a click listener, still goes through titleLayout.bindWx. A test should pin down that a group with team info leaves both publishLayout and the bind entry invisible, and that a later load for another group makes both visible again.